The edit-info save callback declares its HTTP header parameters with a type whose name, e_2, is unclear. It should use the standard httpclient Header type, so that it matches the callback contract the HTTP layer delivers and reads plainly. What users see should not change.

Today `onFailure` shows a long `CustomToast` with resource 2131101418 and logs the throwable through `Logger.logThrowable`. `onSuccess` passes the string, status, header array and `JSONObject` straight to `activity.onSaveResult`. Both methods type the headers as `e_2[]`, imported from `a.a.a.a`. That name says nothing, and the sibling callbacks implementing `JsonArrayCallback` are moving to `cz.msebera.android.httpclient.Header` at the same time. Keeping `e_2` here would leave this class out of step with that interface. I could wrap or convert the headers instead, but the callback only forwards them, so using `Header[]` directly is simpler and adds no copying.

Because the array goes to `onSaveResult`, that method's parameter probably has to become `Header[]` as well, and I need to check it. The `JsonArrayCallback` declaration itself needs the same look. This class calls no `JSONObject` accessors, so none of the accessor renames elsewhere reach it. A test should confirm three things. The class compiles against the interface. A success hands the same header array and JSON object to `onSaveResult`. A failure still shows the toast and logs the throwable.